The single-axis velocity tracker class carries a name that fits poorly with the names used across the rest of the codebase, which is being renamed at the same time. It should be renamed to a consistent, dimension-style name so the type can be found and read easily. Its behaviour and constructors must stay exactly as they are.

The class is a ring-buffer tracker for one axis. It keeps recent samples and estimates velocity from them, and it exposes the fields isDataDifferential, strategy, minSampleSize, times and coefficients. It has three constructors. The no-argument one defaults to non-differential data with Lsq2. The int one ignores its argument and builds a differential tracker using Impulse. The two-argument one takes both values explicitly. I am renaming the class to VelocityTracker1D, which states the dimension plainly, and this goes along with renames elsewhere, such as AnimationState2 becoming AnimationState. All three constructors have to follow the class name, and their bodies, defaults and the check that rejects differential data with Lsq2 stay exactly as they are.

A rename is the smallest fix here. Wrapping the class or aliasing it would leave two names for one type. Every reference in other files has to be updated as well, so I still need to search the project for the old name. Tests do not need new behaviour checks. Existing tests only need to compile against the new name and should keep confirming the same defaults and the same rejection of the differential Lsq2 pairing.